The Heap Gradle plugin sometimes records no BuildConfig package name, or the wrong one, in the app data it bundles. The name should be read only once the variant's BuildConfig task settings can be reliably queried, so the packaged app data always carries the correct package.

Today the plugin marks appDataBuilder as plugin-applied and then registers a project.getGradle().afterProject callback. That callback gets the variant's GenerateBuildConfig task through Shims and asks Shims.getBuildConfigPackageName for the package name. The builder is only built at execution time, inside the jar-rewriting step. The weak point is afterProject. It fires after every single project is evaluated, not only this one, and it can run before the Android plugin or other projects have finished configuring the BuildConfig task. When that happens the package name is probably still null or unset, so nothing gets recorded.

I want to switch to projectsEvaluated, which runs once after all projects are configured and before any task runs. That keeps the value available when addAppData runs. A plain project.afterEvaluate is another option, but it could still race with Android's own afterEvaluate setup. The null check stays as it is. I also need to update the comment near addAppData that names the callback. A test should confirm the built app data carries the BuildConfig package name.